When a request fails and the handler receives no result object, the "my message" screen crashes while reading the response code. The screen should survive a null reply and tell the user the server had a problem, "服务器异常", instead of crashing.

In MyMessageActivity's handler, case 0 casts msg.obj to BaseResult<PersonMessage> and calls getResponseCode() straight away. The else branch calls getResponseDesc() on the same object. So when the request layer hands back a null obj, which probably happens on network or parse failure, the activity throws a NullPointerException. The same shape appears in ShareActivity, SignUpActivity, the vote and list fragments, and others, so I'm applying one consistent guard everywhere rather than something screen-specific.

I'm keeping the existing "0000" check. I add a null test in front of it and make the toast fall back to "服务器异常" when result is null. I'm not restructuring the handler or centralizing null handling in the request layer. That would be cleaner, but it touches far more code than a crash fix needs.

A null getResponseCode() on a non-null result would still throw here. Only SportActivityListFragment, ShareActivity and SignUpActivity guard that case. A test should deliver a null obj for case 0 and assert that there's no crash, that the fallback toast appears, and that person stays unset.